The referral share dialog no longer matches the shared helper APIs. It still calls the old corner-dialog builder and the old Facebook share method on the factory and share utilities. The dialog needs to build again and still show its rounded-corner dialog and share to Facebook as it did before.

MgmShareDialogBaseFragment builds its dialog through KtAlertDialogFactory.createCornerDialogBuilder, then chains setCustomTitle, setView and create. For Facebook, shareVia calls ShareUtil.shareToFacebook with the activity, title, content, short URL and an empty string. The factory and ShareUtil are probably being reworked elsewhere, so this fragment has to move to the new names: createCornerAlertDialog and shareFacebookLink. The simplest fix is to rename the two calls in place. I keep the same builder chain, so whatever createCornerAlertDialog returns must still support setCustomTitle, setView and create; I need to confirm that. I also keep the same argument order for shareFacebookLink, which I should check against its signature.

The Messenger and LINE branches keep their try blocks, which only log errors so the dialog still closes. Other callers of the old names likely need the same update, and I still have to look for them. A test should check that the dialog still uses the custom title and view, and that picking Facebook passes the short URL through.